The remote-text loading coroutine in package ra0 still types itself against the project's own callable and continuation types, CoroutineBlock and Continuation2. Much of the codebase has already moved to the standard Kotlin types: Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.internal.Intrinsics. While this class lags behind, it cannot be handed to launchers or scope helpers that now expect Function2 and Continuation without awkward casts. It should use the standard types and behave exactly as it does now.

LoadRemoteTextsCoroutine extends SuspendBlock with arity 2 and implements CoroutineBlock. It keeps the ResourceTextResolver it was built with. It overrides create to build a fresh instance bound to that same resolver. invoke casts its first argument to WorkScope and its second to Continuation2, calls create, runs invokeSuspend(UnitValue.INSTANCE) directly on the new instance, and returns Unit. The logic is fine. The mismatch is only in the types: helpers such as launchCoroutine in BuildersKt, coroutineScope in DisposableHelper and BlockFlow now take Function2 and Continuation, so the old interface no longer lines up with what callers pass.

I'll swap the two imports: CoroutineBlock becomes kotlin.jvm.functions.Function2 and Continuation2 becomes kotlin.coroutines.Continuation. Then I'll update each place they are used: the implements clause, the constructor parameter and its cast into super, the return type, the parameter and all three casts in create, and the cast of p2 inside invoke. I could keep the old interfaces and add adapters or an extra interface, but that would leave two parallel type systems. Matching the rest of the codebase directly is simpler.

UnitValue, WorkScope, CoroutineSuspended and the SuspendBlock base keep their current imports. One thing needs a look: SuspendBlock's constructor and its abstract create must now accept Continuation, or the overrides will not compile. It probably changes alongside this class.

A test should check three things: the coroutine is an instance of Function2, invoke with a WorkScope and a Continuation returns Unit without suspending, and the instance from create carries the same resolver.